In the feedback details screen, downloads served over https do nothing when tapped; only plain http downloads open. Tapping a web link inside the feedback content also loads that page in the small embedded view. Both kinds of link should open in the user's browser instead.

The download listener on the webView only starts an ACTION_VIEW intent when the URL starts with "http://". An https download URL falls through silently, so nothing happens. The fix is to accept both "http://" and "https://" there. I keep the prefixes with slashes to match the existing check, and I keep the null guard. Other schemes still do nothing, as they do today. In MyWebViewClient, shouldOverrideUrlLoading already matches "http:" or "https:" but then calls view.loadUrl, which keeps navigation inside the embedded view.

I want links to behave like downloads and hand off to an external app. So I start an ACTION_VIEW intent through view.context. The method still returns true, so the WebView never navigates by itself. Non-http links stay ignored. Leaving a check that some app can handle the intent is probably fine, since the download path already starts it the same way. A test should show that an https download and a tapped link each fire a VIEW intent with the right URI, and that the WebView's URL does not change.